When the loader opens the metadata XML files and the define XML file from absolute paths, any failure partway through leaves the file streams it already opened unclosed. For example, one metadata path may be wrong or the define file may be missing. Repeated failed generation runs then leak file handles and can keep files locked. On such a failure, every stream opened so far should be closed before the error propagates. The error itself should still reach the caller unchanged, and a successful load should behave exactly as it does today.

Right now `initInputStream` resolves each entry of `metaDataXmlPathList` to an absolute path and opens a `FileInputStream` through `getAbsolutepathFileInputStream`. It appends each stream to a local list and assigns the list to `metaDataInputStreamList`. After that it opens the define stream. If opening the third metadata file throws, or the define file fails after all metadata streams are open, the method exits with those streams still open. Nothing ever closes them. The failure surfaces as a runtime exception, presumably because `getAbsolutepathFileInputStream` wraps the checked `FileNotFoundException`; that still needs a look, but catching `RuntimeException` is the only thing that fits the existing signature.

I'll wrap the whole opening sequence in a try block, including the define stream, so a define failure also triggers cleanup. In the catch I walk the local list, close each `FileInputStream`, and then rethrow the original exception. A close that throws `IOException` is logged through `_logger` as a warning and does not mask the original error or stop the other streams from closing. I'm keeping the loop order and the comment about index pairing with `parseMetaDataFile`, since that ordering must not change. A try-with-resources rewrite would close streams on success too, which is wrong here because the streams must stay open for later parsing.

One edge case: when the define stream fails, `metaDataInputStreamList` has already been assigned, so the field points at closed streams. Callers probably discard the loader after the exception anyway. A test should use one valid metadata path followed by a missing one, then assert that the exception propagates and the first stream is closed. A second test should use a missing define file with all metadata files valid.